TourEntryDao has trailing whitespace scattered through it: blank lines that hold a single space or a few spaces, and a closing brace followed by stray spaces. It adds noise to every diff that touches the DAO layer, trips whitespace checks and editor settings that strip it automatically, and makes real changes harder to review. I'd like the file free of trailing whitespace with no change in behaviour. The bindings, cursor reads, key handling and updateability should stay exactly as they are, so stored tour entries keep reading and writing the same way.

TourEntryDao maps TourEntry to the database. Its two bindValues overloads, one for DatabaseStatement and one for SQLiteStatement, bind id, serverId, updatedAt, position, emergency, weekOfYear, tourId, branchId and branchAppointmentId to positions 1 through 9. The nullable fields are bound only when they are non-null. The emergency flag is stored as 1L or 0L. readKey and both readEntity methods read the same columns back from offsets 0 through 8. The logic is fine. The issue is whitespace: the blank line before each nullable field's block holds a lone space, several blank lines between methods hold four or five spaces, the closing brace of readKey has trailing spaces, and the last blank line before the class's final brace has trailing spaces too.

Trailing whitespace doesn't affect compilation, but it makes for messy diffs. Anyone whose editor trims on save ends up with unrelated whitespace changes in any commit that touches this class, and a whitespace linter flags it. Cleaning it once, on its own, keeps those edits out of commits that carry real changes.

I'm keeping the scope to stripping trailing whitespace and nothing else. The file has other stylistic quirks that a full reformat would also touch: the closing brace of the three-argument readEntity sits at an odd indentation, the ternary in bindValues is written as "1L: 0L", and getKey has no space after "if". Fixing those would pull token-level edits into what should be a pure whitespace change. It would also make the result harder to verify, since a reviewer can't simply confirm it matches the old file once whitespace is ignored. Leaving the blank lines in place, but empty, keeps the vertical layout and the line numbers the same.

Edge cases are few, because no string literal, SQL fragment or identifier changes. I still need to be careful with the binding positions (1 to 9) and read offsets (0 to 8): a slip while editing around them would silently corrupt data. So after the cleanup I'll diff the file against its previous state with whitespace ignored and expect no differences.

The same cleanup probably belongs in the sibling DAO classes and the session and master classes alongside this one. They likely share the same pattern of space-only blank lines, and doing them together avoids a trail of small whitespace commits. I should also check whether the project has an editorconfig or formatter rule for trailing whitespace. If it doesn't, these files will pick up stray spaces again the next time they are rewritten. If that rule isn't in place, it's worth raising rather than quietly adding it here.

Since behaviour doesn't change, there is no new logic to test. The useful checks are that the module compiles, that any existing TourEntry persistence tests still pass, and ideally a round-trip test. That test would insert an entry with every nullable field populated and another with all of them null, then read both back and confirm each field, including the emergency flag and weekOfYear, comes back unchanged. A whitespace check over the DAO sources, run as part of the build or lint step, would keep the cleanup from regressing.